Comments throughout the EJB container code still describe context lifecycle states by bare numbers, such as "state 5" for destroyed, "state 1" for pooled, "state 2" and "state 3". The code itself compares against named constants like Context.DESTROYED, POOLED, READY and INVOKING. Readers have to map numbers to names in their heads, and the numbers would go stale if the values changed. Comments should name the states the way the code does.

In ExclusiveConcurrencyPolicy several comments mention numeric states even though the code next to them uses the named constants. The class javadoc ends with "state 5 marks a destroyed context". getComponent has a "// state 5: destroyed" line sitting right above a check for Context.DESTROYED. The activation step says "state 1: pooled" next to a Context.POOLED test. The comment about waiters on the old context says they "see state 5". Each of these adds nothing the constant doesn't already say, or uses a number the reader has to translate. Where the comment just repeats the condition below it, I'll delete it. The destroyed note in the javadoc goes for the same reason, since the constant explains itself. The waiter comment carries real meaning about retry behaviour, so I'll keep it and say DESTROYED instead of 5.

This is comments only. No comparison or state transition changes, so there is nothing new to test. Existing tests should simply still pass.

The same numbering shows up in other places: StatelessContainer, SingletonContainer, ReadOnlyConcurrencyPolicy, SessionCache and StatefulContainer. Those get the same treatment, swapping 0, 2, 3, 4 and 5 for NEW, READY, INVOKING, INCOMPLETE and DESTROYED. I'll also grep for any remaining "state N" wording so nothing is left behind.